The file-transfer message class has blank entries in its static tables of field names and texts: user, password, state, inactive, path, file, host and active are all empty. The message cannot identify those fields, and initializing the class may fail outright. Each of these entries needs its proper value, and any legitimately empty entry must still be handled without error, so that transfer messages load and parse again.

The static initializer of FileTransferMessage walks a chain of string literals through a switch on i. It runs each literal through a small decode loop and stores the result into names (or texts for some cases) at the current index. Today several of those literals are just "", so the matching slots in names end up blank. Worse, the decode loop is a do-while. It probably touches chars[0] before checking j against length, so an empty input likely throws during class initialization. Then the class fails to load at all.

I plan to fill in the missing encoded literals for each slot, adding comments that say which field each one is. I also want the decode loop to tolerate empty input, so I will guard it with a length > 0 check rather than restructuring it into a while loop. That keeps the change small and leaves the per-character key cycling untouched. The code that reads names and texts elsewhere still needs a look, to confirm it indexes these slots the way I expect. A test should load the class and assert that every names entry is non-empty and matches the expected field keys. It should also check that an empty literal decodes to an empty string without throwing.